On the register screen, when switching to email registration, the account field does not behave as a normal email text field, so the keyboard may not offer email-friendly input. Separately, email validation accepts malformed addresses that have any character where the dot before the domain suffix should be. Both need fixing so users can type and validate emails properly.

When the email mode is chosen, accountInput gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field probably falls back to a non-text class, and the email keyboard is not reliably shown. Combining it with TYPE_CLASS_TEXT is the documented form and keeps the rest of the mode switch as it is: the hint, the cleared text, the removed inputWatcher, and maxLength of 30.

In the validation method, emailPattern has an unescaped "." between the domain label and the suffix. That dot matches any character, so an address with, say, a letter or hyphen in that spot still passes as long as the other parts fit. Escaping it as a literal dot fixes this without changing the rest of the rule. A test should check that an address with a real dot before the suffix still passes, and that one with another character in its place is now rejected.